After a successful login, the app still returns users to the old main screen through MainActivity's reset intent. Login, and the other flows that finish by going to the main screen, should land on the redesigned main screen instead, so that users consistently see the new home.

Right now LoginActivity imports MainActivity, and on a successful login it starts MainActivity.getResetIntent(mActivity) and then finishes. That takes the user to the old screen, not the new MainActivityV2. MainActivityV2 already has its own getIntent and getResetIntent, but those still build intents for MainActivity.class. So even a switch to calling MainActivityV2's helpers would still open the old screen. Those two factories have to point at MainActivityV2.class first.

In this file I swap the import and the call to MainActivityV2.getResetIntent. The clear-task and new-task flags come along with it, so the back stack still resets after login. The same swap is needed in RegisterActivity, PaySuccessActivity and SplashActivity. The new guide screen should route to MainActivityV2 as well. MainActivityV2 probably still needs a manifest entry, which I need to check. A test should assert that a successful login opens MainActivityV2 with a cleared task.